Lazily initialised fields are typed as the project's own LazyValue2 wrapper instead of Kotlin's standard Lazy. In the birthday response observer, the dialog's vsRes holder is read as LazyValue2. The codebase should use kotlin.Lazy throughout, so lazy holders share one type and stay interchangeable with the standard library.

BirthdayResObserver reads dialog.vsRes into a local typed LazyValue2. It calls getValue() to get the ViewStub, and only inflates and builds the list while that stub still has a parent. The type LazyValue2 duplicates what kotlin.Lazy already provides. The declarations elsewhere are moving to Lazy: StateHolder, ScrollableTabLayout, MessageViewModel, AvatarInfoDialog and others. Some producers are moving with them, with ResultKt.lazy becoming LazyKt.lazy. So the local here has to become Lazy too, or it stops compiling once BirthdayDialog's vsRes changes type. That field probably changes in the same sweep, though I still need to confirm it.

This part is a type-only change. I swap the LazyValue2 import for kotlin.Lazy and keep the getValue() call and the parent-null check exactly as they are, so the inflate-once behaviour is unchanged. A test should show that a second reply still skips inflation.